When a combo that uses Average pricing is opened from the cart for editing, the restored selections land in the wrong steps. A meal can be placed in a step other than the one it was chosen in, or at the wrong position there. The price shown is then wrong. For example, a dish and a drink can both end up averaged in the first step. Editing should put each meal back in its own step, as it already does for Sum-priced combos, so the price matches the original order.

In the Average pricing branch, the code restores the ordered meals of each step k. It looks up each meal's getComboListMenuMealPriceId by scanning every ComboLists of menuMeals.getCombo(). It stops at the first price with a matching id, then builds an OrderedStepItem for step k with p as the index inside that matching combo list. Because the search runs across the whole combo, the first step to run the loop claims every meal, whichever list it came from. The position p also refers to another list, not to the step's own prices. So a dish and a drink both get attached to the first step and are averaged there.

The Sum pricing path matches against step.clmmpList, and the fix is to do the same here. I search only the current step's clmmpList and use the index found there as positionListView. A meal that is not in this step stays in orderedMealsList for a later step. The existing remove(m)/m-- bookkeeping and the searching flag stay as they are, and the try/catch around each lookup is unchanged. A test should set combo 1 to "Average", then pick Feijoada and Suco de laranja. It should confirm, reopen the combo from the cart for editing, and assert that the price is 30 + 5 = R$ 35,00, not the two meals averaged in one step.